The study screen does not behave as intended. When a study opens, the automatic playback of recordings never starts. The study loaded from the server is not kept on the screen, so later code that needs it has nothing to work with. The action bar setup and titles ("朗读练习", "复述故事", "主题发挥") go through calls with unclear names. Opening or closing a room does not update the room's state and notice the way the chat helper now expects. Opening a study should start auto-play shortly afterwards, keep the loaded study, and show the correct title. Toggling the room should update both its state and its notice.

In onCreate the screen builds a StudyAutoPlay from itself and stores it in pendingTask, but nothing ever schedules it. The runnable just sits there, which is why auto-play never starts. The 1141 response handler has a similar quiet bug. It declares a local `Study study`, so the parsed model, after setStatus("0") and saveStudy, never reaches the activity's study field. Anything that reads that field later probably sees null.

For auto-play, I will post pendingTask on the existing handler with a 3000 ms delay right after building it, next to enterRoom. I considered starting it from the 1141 handler once the study arrives. The current code already creates the task in onCreate, though, and a fixed delay keeps the start independent of network timing. The catch is that the task may run before /study/view returns. StudyAutoPlay needs to tolerate a missing study or empty records, and I still need to check how it handles that. I also need to check whether pendingTask is removed from the handler when the activity pauses or is destroyed. Otherwise it could fire on a dead screen.

Because StudyAutoPlay is a separate class, it has to call back into the screen. So syncRecord, agreeRecord and agreeRecordById lose their private modifier and become package-private. syncRecord is renamed to finishPlaying. It runs when a recording has finished playing, and that name says what the auto-player means by calling it. The body stays the same: it looks the record up by index and sends the "read" message. I'm keeping visibility at package level rather than public, since only classes in the same package need these methods.

The remaining edits fit the current APIs. The action bar calls named c, b and a become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setTitle, with the same arguments and the same per-level titles. `faces` gets the type ArrayList<User>, which makes raw-type casts unnecessary where faces are read. In the room toggle, ChatServiceHelper.changeState and sendMessage become setRoomState and setRoomNotice. The nextState values ("close" and the open counterpart) and the message text stay unchanged. Any other callers of the old helper names elsewhere in the project need a look.

A test should pin down the following. After onCreate, a runnable is queued on the handler 3000 ms out and runs when the looper advances. After a 1141 response, the activity's study field is the parsed model with status "0". levelId 2, 3 and any other value set the titles "复述故事", "主题发挥" and "朗读练习" respectively. Toggling an open room calls setRoomState with "close", then setRoomNotice with "已经关闭，请等待开放通知！".